The booking-service data contract classes, PingSessionResponse among them, build on classes from a package called xe with unclear names such as a_2, g_2, k_2, l_2 and m_2. Their fields are accessed through single letters like info.v and info.b, and null placeholders appear as m_2.p and m_2.v. Nobody can tell what these mean. The classes should use the ksoap2 serialization types directly, with readable names, so the code is maintainable and matches the library's documentation. Wire behaviour must stay the same: the same null handling, property types, names and namespaces.

PingSessionResponse extends a_2 and implements g_2 along with Serializable. getProperty returns PingSessionResult, or m_2.p when it is null. getPropertyInfo fills a k_2 by setting info.v to k_2.Z, info.b to the element name and info.e to the tempuri namespace. The constructor casts the incoming data to l_2, checks o("PingSessionResult"), fetches the value with k(...), and reads it as text only when its class is exactly m_2. From that usage, a_2, g_2, k_2, l_2 and m_2 play the roles of ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The single-letter members correspond to type, name, namespace, hasProperty and getProperty.

I want to rename in place rather than wrap or subclass the xe types. A wrapper would leave the unclear names in the hierarchy and add an indirection that the constructor's exact-class check against SoapPrimitive would probably break. Pointing every class straight at org.ksoap2.serialization keeps the runtime path identical and makes the code readable.

The risky part is the constants, because mixing them up changes what goes over the wire. m_2.p becomes SoapPrimitive.NullSkip, which omits the element, and m_2.v becomes SoapPrimitive.NullNilElement, which emits a nil element. PersonData uses both and has a comment warning against swapping them, so that distinction has to hold in every class. k_2.Z and k_2.z differ only by case: the capital one maps to BOOLEAN_CLASS, the lower-case one to STRING_CLASS. A careless replace would make the boolean go out typed as a string. The Boolean parsing in the constructor stays as it is. It only returns true for "true" in any letter case, and "1" or "yes" give false without throwing.

The same rewrite has to go through PersonData, PreCancelSingleBookingResponse, CustomerDiscountData and probably every other data contract in the package. Some of them write the superclass fully qualified as xe.a_2, so searching the imports alone will miss those. ExtendedSoapSerializationEnvelope and the build's ksoap2 dependency still need a look. Tests should check that a null PingSessionResult serializes as skipped, not nil, and that a null PersonData FirstName serializes as nil. They should check that getPropertyInfo reports a boolean type with the right name and namespace. Parsing a SoapPrimitive holding "TRUE" should give true, and one holding "1" should give false.